The permission-result handlers across the card-service screens compare grant results against a bare 0 to decide whether to open the PIN dialog. The intent is hard to read and depends on a magic number. Compare against the platform's named granted constant instead, with behaviour unchanged.

In BlockCardActivity, onRequestPermissionsResult calls super and then opens the PIN dialog through presenter.showPinDialog(). It does this only when grantResults is non-empty, the first result equals the literal 0, and requestCode is 120. The comment above it has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. Sibling screens such as LastTrxActivity, UnblockCardActivity, SuspendPin2Activity, BillTaaminActivity and BalanceActivity use the same pattern, so I am changing them all the same way and not just this one.

I am importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. That is better than adding a local constant, because the platform name is the standard one. The bounds check on grantResults.length, the request code 120 and the extra voucher conditions in other screens stay as they are, so behaviour does not change. A test should confirm that a granted result for code 120 still triggers showPinDialog, and that a denied result, an empty array or a different code does not.